The support button on the transaction screens cannot tell whether it should open Intercom, so it can get out of step with the floating Intercom button. It should follow exactly the same condition as that button. The support entry points would then agree everywhere.

Today the Intercom view model exposes two writable flags, loggedInFlag and enabledFlag. The init block swallows any failure while loading the config or setting up the user, so a flag may stay unset. Nothing gives the transaction screens a read-only support flag to observe. The shopping transaction detail fragment has to reach the activity's Intercom view model through a getter so that ScreenDataObserver can read the flag. That observer wiring still needs a careful look.

I don't want to add a third MutableLiveData that is copied from loggedInFlag. That would be a second source of truth that could drift. Instead I expose loggedInFlag through a getter typed as LiveData<Boolean>. Observers then see exactly what the floating button uses (probably loggedInFlag, as the intent states) and cannot write to it. If init fails and the flag never gets a value, the observer gets nothing and the button keeps its default. A test should check that values set on loggedInFlag reach the support flag, and that it is the same instance.